The view-binding classes for the payment screens (recharge confirmation, withdrawal, set password, add card and others) call the ButterKnife helpers through single-letter names: `b.a`, `b.b` and an anonymous `a` for the click listener, imported from `butterknife.a`. Nobody can tell at a glance what a call does, so these classes are hard to review and easy to break. The binding classes should use the library's descriptive helper and listener names, so that each lookup, cast and debounced click handler says what it does. The behaviour at runtime must stay exactly the same.

Right now RechargeConfirmActivity_ViewBinding imports `butterknife.a.a` and `butterknife.a.b` and does all its work with them. A four-argument `b.a(source, id, description, Class)` looks up a view and casts it, for fields like `root`, `tvTopTextTitle`, `tvDailyLimit`, `etMoney` and `tv_card_type`. A three-argument `b.a(source, id, description)` returns a plain View for click targets. `b.b(view, id, description, Class)` casts a view that was already found, as for `tvCardNumber`. Each click listener is an anonymous subclass of `a` with a `doClick` override that forwards to `target.onViewClicked(v)`. The comments in AddCardActivity_ViewBinding already have to explain what `b.a` means, which shows how unreadable the names are.

The fix is to map each cryptic call to the name ButterKnife gives it: `Utils.findRequiredViewAsType` for the typed lookup, `Utils.findRequiredView` for the untyped one, `Utils.castView` for the cast, and `DebouncingOnClickListener` for the listener base class. The arguments stay identical, including the id and the quoted description strings, because those strings make up the error message when a view is missing or has the wrong type. I'm keeping the overloads apart with care. `b.a` with three arguments and `b.a` with four are different helpers, so I can't swap the name blindly. I'll check the argument count at each call site.

I thought about dropping the generated-style bindings and using plain `findViewById`. That would change behaviour, though: the required-view checks with their messages and the debouncing of clicks would both be lost. Keeping the ButterKnife helpers under their real names keeps behaviour the same and makes the code say what it does. The stored views (`tvCardNumberView`, `ivLeftView`, `btnRechargeView`) and the `doClick` bodies stay as they are, so `unbind()` can still clear the listeners.

The same rename has to happen in every sibling binding class: WithdrawActivity_ViewBinding, SetPwdActivity_ViewBinding, AddCardActivity_ViewBinding and the rest. A project-wide search for `butterknife.a.` should come back empty when I'm done. Two things still need checking. First, that the ButterKnife version on the classpath really exposes `butterknife.internal.Utils` with these method signatures. Second, that `DebouncingOnClickListener` declares `doClick(View)` as the abstract method, so the `@Override` annotations still compile. The comment in AddCardActivity that explains `b.a` should be rewritten to match the new name.

A test should inflate each of these activities and check that every bound field is non-null and of the expected type. It should also check that clicking the card number, back arrow and recharge button reaches `onViewClicked`, that a fast second click is dropped by the debouncing, and that after `unbind()` the stored views have no listeners left.